The four conversion helpers in UriIntentParser (Intent to URI string, Uri to string, string to Intent, string to Uri) wrap their results through Result.constructor_impl, which the project's Java sources cannot reliably call. The same pattern appears in many other classes. Each helper should keep working exactly as now: return the converted value on success, and null when the input is null or the conversion throws. Only the unusable wrapper call should go.

Each helper runs its conversion inside a try block: intent.toUri(0), uri.toString(), Intent.parseUri(str, 0) or Uri.parse(str). On success it stores Result.constructor_impl(value) in obj. In the catch it stores Result.constructor_impl(ResultKt.createFailure(th)). It then returns obj cast to the target type unless Result.isFailure_impl(obj) is true, in which case it returns null. The name constructor_impl is unclear, but here it only wraps a value that is already the success payload or the failure marker, and nothing reads it apart from isFailure_impl and the return that casts it. Calling it from Java is the problem, so I drop it and store the value or the createFailure result directly.

This keeps behaviour unchanged, because isFailure_impl only has to tell the failure marker from a plain value. A null input still leaves the local null, obj is null, and the method returns null. I considered replacing the whole try/catch with an ordinary catch that returns null. Stripping only the wrapper is smaller, matches the same fix in the other classes, and keeps the isFailure_impl check as the single decision point. The leftover `Result.Companion companion2` locals are unused but harmless, so I leave them.

The same replacement is needed across the other classes that use this pattern. In some, such as AllAppsMenuProvider and StatusBarStyler, the replacement leaves a bare `Unit.INSTANCE;` or `ResultKt.createFailure(...)` as a statement, and those spots still need a check that they compile. A test for these helpers should confirm three things: a valid Intent or Uri round-trips to its string, a malformed string passed to the Intent parser returns null instead of throwing, and null input returns null.